Text export fails on some pages. It breaks when a verse has no timing slots, when the verse text runs out while slots remain, or when a page has no audio chapter. Export should handle these cases without error and keep the exported phrases aligned with the text.

Right now the slot-splitting loop calls slots.get(0) without checking, so a verse with no slots throws before any text is built. Inside the loop, whenever a next slot exists, isInlinePunctuation is called at i+1. On the last character that position is past the end of websterVerseText, so the check has to be guarded by i+1 < length. slotIndex starts at 1, which looks like an off-by-one against the zero-based slot list, so I'll start it at 0. A test should cover an empty slot list, a verse whose text ends before its slots do, and whether the first slot lines up with the first text block.

In the entry export path, doc.getSongForPage(parent) can return null, and page.hasPhrases() then throws. Checking for null is simpler than making every caller guarantee an AudioChapter. After consolidate() I also mark the phrase list as split, so multi-part phrases probably export as separate parts. I still need to check what setSplit does in PhraseList. A test should cover a page with no audio as well as one with phrases.